Visibility calls across the app, including in CategoryTabClickListener, pass bare integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden. Replace these magic numbers with the named Android visibility values so the intent is obvious and consistent across files, with no change in behavior.

In CategoryTabClickListener's click handling, the tab switch hides selectedStartDate in one branch and endSelectableDate in another by calling setVisibility(8). On Android, 8 is the value of View.GONE, so the behavior is right, but the literal hides that intent. Other places in the project use the same literals: 0 for VISIBLE and 8 for GONE. I can confirm this in the category animation listener, the POS auth handler, the spinner adapter and several UI tasks. Comments elsewhere even have to explain "0 is View.VISIBLE".

My fix is to swap each literal for View.GONE or View.VISIBLE as the matching constant, and touch nothing else. A local constant or a helper would only add another name to learn. View is already used in this file for casts, so no new import is needed here. Files that lack the android.view.View import need one added. Since the values are identical, a test only needs to pin down that the tab toggle still hides those views and that the other tab still shows them.